Reading a config file keeps its result in a temporary and then copies it into the stored configuration twice, once on the broken-file path and once on the normal path. I want a single assignment so that no future early exit can leave the stored configuration stale, with behaviour unchanged.

Right now the load method builds a local YamlConfiguration named loaded, fills it from the UTF-8 file text, and then sets the yaml field from it in two places. One is inside the catch for IOException or InvalidConfigurationException, just before the early return after logging the severe message. The other comes after the try, before the optional addMissing merge. The local adds nothing: both paths store the same object. Any new return added between creation and assignment could forget to set the field. Assigning a fresh YamlConfiguration to yaml before the try, and loading into it directly, removes both copies. The broken file is still left untouched, and the merge still runs only when merge is set.

There is one slight difference. If loadFromString threw an unchecked exception, the field would now already point at the new object instead of the previous one. I accept that. A test should pin down that a readable file loads its values, and that a malformed file logs, returns this, leaves the file unchanged on disk, and leaves yaml non-null, so lookups fall back to code defaults.